In the web-promo creation screen, several local names tell a reader nothing. The shared click listener for the two upload-image buttons is called `clickImpler`, and the watch-time TextWatcher callbacks use the parameters `i`, `i1` and `i2`. These names should say what they mean so the screen is easier to read and maintain. Behaviour must not change.

Right now `onCreate` builds one `PromoWebClickListener` with action 1 and sets it on both `uploadImage` and `uploadImage1`. Its name, `clickImpler`, hides the fact that it is the image-picking click. I'll rename it to `pickImageClick`, because both buttons open the image picker. I considered splitting it into two listeners and rejected that. Sharing one instance is fine, and the point here is readability. The `create` button keeps its own inline listener with action 3, and I'm leaving that alone.

In the watch-time TextWatcher, `beforeTextChanged` and `onTextChanged` are both empty, but they still take `i, i1, i2`. I'll use the Android parameter names, which are in a different order for each method: `start, count, after` for the first and `start, before, count` for the second. Copying one set into both would mislead anyone who fills them in later. The `afterTextChanged` recompute and its behaviour when the field is cleared stay as they are. This is a pure rename, so no new test is needed. The Insta promo screen has the same watcher, and it gets the same parameter names to stay consistent.